The image-mark presenter is full of casts like `((ImageMarkActivity) getView())`, even though the presenter is already typed to `ImageMarkActivity`. They make the upload, description and file-info code long and hard to read. The same pattern shows up in several sibling presenters, including the map, track and group-detail ones.

I'd like these redundant casts gone, so that fields and methods of the activity are reached straight through the view the presenter already holds. Behaviour must stay exactly the same: same orientation choice, same file ordering, same info and time maps. This is purely a readability cleanup.

The presenter is declared as `BasePresenter<ImageMarkActivity>`. Yet almost every place that touches the activity wraps `getView()` in an explicit `(ImageMarkActivity)` cast first. This happens when it reads `currentAzimuth`, walks `imgList`, pulls the adapter from `rv_config`, reads `te_img_note_input`, or calls `getFormItems1()`. The sibling presenters show the same thing, and some of them already mix both styles. `GroupLayer3DPresenter`, for example, calls `getView().showChengguoPop(...)` and `getView().btnCamera` directly, but casts for `frame` and `googleSubDomains`. `getView()` on a presenter typed this way probably already returns the type argument, so these casts add nothing except noise.

That noise matters here because the logic around it is subtle. Take the comments about `media0`, `media1` ordering matching `imgList` indices, or the azimuth-of-zero fallback. Those rules get buried under repeated parenthesised casts, often on two consecutive lines in the loops. The goal is to drop the cast and keep each access otherwise identical. The result should read as `getView().imgList.get(i)`, `getView().currentAzimuth`, and so on.

One alternative the code itself suggests is to hoist the view into a local once per method. One method already does this with `ArrayList<MarkImg> imgList = ((ImageMarkActivity) getView()).imgList`. I'm not doing that broadly, though. Caching would change when the view is read. It would also turn a mechanical, easily reviewed cleanup into something that needs more thought about whether the list or view can change mid-method. Keeping each call site as it is, minus the cast, guarantees the same number and order of `getView()` calls. The `(ConfigAdapter)` cast on `rv_config.getAdapter()` stays. It is a real downcast from the general adapter type to access `getData()`, not a redundant one.

Semantics are worth checking for edge cases. If `getView()` returns null, the old code threw a NullPointerException on the field access, and the new code does the same. The cast did not change that. A cast to the same static type can't fail where the typed call would succeed, so no ClassCastException path is lost in practice. Behaviour stays exactly as it is in a few places I'm not touching. The azimuth fallback still takes the application-wide value when the view's azimuth is exactly 0, and the one method with the reversed `!= 0` check keeps its branch order. The index-based `imgList.get(index)` lookups and the `lastIndexOf(".")` name trimming also stay as they are. This cleanup deliberately leaves all of that logic alone.

The same edit belongs in the other presenters that follow this pattern: the 3D group layer presenter, the track group map presenter, and the group detail presenter. Each is typed to its own activity and casts `getView()` back to that same class. In the group detail one, the casts sit inside an existing `getView() != null` guard, and that guard stays. Before changing each one, I still need to confirm that `BasePresenter.getView()` really returns the type parameter rather than a wider interface. If it doesn't, removing the casts would not compile, and the fix would have to start in the base class instead.

Because nothing observable should change, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down the request-building output. Given a fake view with a known `imgList`, a chosen `currentAzimuth` (including 0), and a `ConfigAdapter` with and without form items, the built description orientation, `filesInfo`, and `filesTime` maps should match what they were before. That includes keys derived from the `media` + index file parts and the per-index stored time strings.